The POST request target does not work against the JSON library or the HTTP transport interface that NetEngine hands out. It calls unclear methods on the JSON tree types and a transport method that the transport no longer offers, so POST calls cannot be built or sent. POST requests should serialize their params, merge the body object and go out through the transport, just as GET requests do.

Today PostTarget turns the params' formData into a JsonObject, and then merges the members of jsonData only when jsonData's own tree is an object. It sends an empty string when the resulting object has no members. The logic is sound, but every call on the Gson tree goes through unclear names (t(), q(), b(), y()) that probably do not resolve against Gson's public API. The comments repeat those names, so they explain nothing. The send goes to getHttpClient().post(...), while the transport interface RequestConvert now exposes requestGet and requestPost, and GetTarget is being switched to requestGet at the same time. So the fix is a one-for-one mapping to getAsJsonObject, isJsonObject, entrySet and size, plus the call to requestPost. I also need to rewrite the comments so they say what actually happens. I am not restructuring the merge, because its behaviour is what callers expect.

The edge cases stay as they are. formData is a Map, so it serializes to an object. A jsonData that is an array or a primitive is silently skipped. A jsonData key that matches a formData key replaces it, because JsonObject.add overwrites. With no members at all, the body is "". A test should check four things: that params and body members are merged into one JSON body, that a non-object body is ignored, that an empty POST sends an empty string, and that postOptions and headers reach requestPost unchanged.